The unbind code for the photo detail screen's view binding clears each button's click listener through a redundant explicit cast of null to View.OnClickListener. This clutters generated-style code that people read and maintain. It should read as a plain null listener, with behavior unchanged.

Right now the unbind method clears the listeners on viewBtnDetail, viewBtnRotateLeft, viewBtnRotateRight, viewImgMore, viewImgShare, viewImgTrash and viewImgUnlock by passing (View.OnClickListener)null, then drops each reference. The cast adds nothing unless setOnClickListener is overloaded with another single reference parameter. For an ordinary View there is probably only the one listener overload, so a bare null resolves the same way. I still need to confirm that none of these fields is a custom view type that adds a competing overload, because a bare null would then be ambiguous and fail to compile. The order stays the same, with each listener cleared before its reference is nulled, as the comment says.

This is the same cleanup I'm doing in the vault detail activity, where literal visibility codes and casts give way to named constants and direct field use. There is no runtime change to test. A successful compile, plus the screen still closing without errors, is enough.